The JS-bridge handlers in the web activity use throwaway local names such as jsonObject1, jsonObject2, obj1, resp1, opagObj and firheaders. These names say nothing about what each object holds: the request option, its header, the mini-program response, the user payload, the reply sent back to JS. That makes these handlers hard to read and easy to get wrong when someone edits them. Please give these locals names that describe their role. Behaviour must not change at all: the same JSON goes to the web page, and the keys, values and order of calls stay as they are.

This is a rename-only cleanup inside one class. I want every affected handler to send exactly the same bytes to the web page afterwards. In the audio-permission branch the code reads the "data" object from the incoming JSON into obj1 and takes its "time" int for audioTime. In the WeChat mini-program callback it casts resp to WXLaunchMiniProgram.Resp as resp1. It then builds jsonObject1 with "result", or "error" set to "cancel" or to the errStr fallback "failed", depending on errCode. That object is handed to evaluateJavascript as the argument to window.ijsbridge_callbacks.invoke.

In the fetch path, jsonObject1 is the request option with "method" set to "POST", a "body" taken from the nested data, and "header". jsonObject2 is that header, holding format, requestid, timestamp and an optional clientId. opagObj is the nested body object; its name is unclear and tells the reader nothing. In jsSendResponse, firheaders collects the response headers. In the user-info reply, jsonObject1 is the serialized userEntity and jsonObject2 is the result object. The result copies each top-level user key and also nests the whole user under "user".

The need here is readability, not a defect. Numbered names hide which object is the option and which is its header. That matters because nesting mistakes in this code would silently break the JS contract. So I pick role names: audioData, miniProgramResp, reply, option, header, bodyObj, headers, userJson, resultJson. I considered going further, for example pulling the option-building code into a helper. But the rest of the class follows the same inline style, and a structural change here would mix refactoring with renaming. I keep this purely lexical.

The risk in a rename is shadowing or collision within the same scope. In the mini-program lambda, resp and extMsg already exist and finalPCallback is captured. Since reply is new, I need to check it doesn't clash with an outer local or field that the lambda sees. In the fetch handler, jsonObject, dataObject and jsData stay, and header and option must not collide with anything already declared in that method. In the user reply, the outer jsonObject stays as the envelope. Only the inner two are renamed. The iteration over userJson.keys() still copies into resultJson before "user" is added, so key order is unchanged. None of these names are visible outside their methods, and nothing else in the project should depend on them. Renamed locals captured by lambdas still have to be effectively final, and they are, because none is reassigned.

Nothing outside this file needs to change. The JSON keys are literal strings and stay exactly as they are: "time", "result", "error", "method", "body", "header", "clientId", "user". This matches what the JS side expects. The log line that dumps jsData via GsonUtils also stays, so its output is identical.

For verification, the strongest check is that the handlers produce identical output. A test of the fetch branch should feed a message with action, data and clientId. It should then assert that jsData's option has method POST, the body string, and a header object with format json and the clientId. For the user reply, the test should assert that the result holds each user field at top level plus under "user". For the mini-program callback, it should check the three errCode branches, including the "failed" fallback when errStr is empty. If such tests are missing, a compile plus a quick run of each bridge call is the minimum.